The shared error view that screens show when content fails to load now lives in the app.ads.ui package next to AdSizeInfo and AdScaffold, not in the old components package. The up-next content screen still calls the old location. It should use the relocated ErrorView so every screen shares one implementation and the old copy can go.

In ContentScreen, the displayState value is read as a Resource of HomeCardModel items. When it is a Resource.Error, the screen calls components.ErrorView, passing the throwable, a ScheduledAction built from viewModel, id and type, a null modifier, true, the composer and two zero flags. Other callers are moving to app.ads.ui.ErrorView. Registration calls it directly, and several Java files switch their import from components.ErrorViewKt to app.ads.ui.ErrorViewKt. This call has to follow or it stays tied to the old package. I only change the qualifier and keep the arguments as they are, because the callers I have looked at use the same parameter shape.

Registration also stops wrapping its retry in kc.a_2 and passes a plain lambda. That suggests the retry parameter's type may differ at the new location, so I need to check that ScheduledAction still matches it. A test should show that an Error state renders the error view and that retry calls back into the view model. The list tagged "up_next_list" should still render with the state's data, or an empty list when there is none.